The Main activity keeps a boolean that blocks the back button and repeat taps while a request about a service, login or driver status is still waiting for an answer from the server. Its name, `deseableBack`, reads as "back is desirable", which is the opposite of what it means. The public method `banderaDeseable`, which clears it and is called from the service web-service class, says nothing about its purpose. Both should have names that say plainly that back is disabled while an action is pending, and that the method turns back on again. Behaviour must not change.

Today `deseableBack` serves as a lock. Each action method sets it to true just before it sends a web-service request. That covers `abordoAccion`, `aceptaServicioAccion`, `rechazaServicioAccion`, `finalizarServicioAccion`, `servicioEnCursoAccion`, `noDisponibleAccion`, `libreAccion`, `loginAccion`, logout and taxi selection. Most of them only go ahead when the flag is false and the device is connected. `loginAccion` checks only the flag, and the logout path checks only connectivity. Each matching event callback clears the flag again (`abordoEvento`, `finalizarServicioEvento`, `loginEvento` and the rest). So do the error handlers, such as `error`, `errorTiempoAgotado` and `mensajeServidor`. `onBackPressed` does nothing while the flag is true. The logic is sound, but the name says the reverse of what a true value means. Anyone reading `if(!deseableBack)` has to stop and work out the polarity.

The same goes for `banderaDeseable()`. In `ControlServicioWS`, when a "RECHAZA" response arrives and a service is still active, it calls this method and then `servicioCancelado()`. That order only makes sense once you see that the method clears the lock, so that `servicioCancelado` can pass its `!flag && isConnected()` guard. A name that says "re-enable back" makes the call order explain itself.

I'm keeping the polarity as it is and only renaming: the field becomes `backDesactivado` and the method becomes `activarBack`. I also considered flipping the meaning to a "back enabled" flag. That would fit an `activarBack` method that sets it to true, but it would mean inverting every assignment and every guard across roughly forty sites. One missed inversion would quietly let double taps through, or leave back stuck. A straight rename keeps every true and false exactly where it is, and the new name states what true means. The comment above the field already describes it as a flag to disable back while an action is pending, so it needs no rewording.

Since this is a pure rename, the only risk is a missed reference. Java will refuse to compile if any use of the old field or method name is left over. Things the compiler can't catch are the ones to check by hand. The `Log.w` tag in `rechazaServicioAccion` stays "rechazaServicioAccion", and it still logs the flag's value. Other web-service classes such as `LoginWS` and `ControlConductorWS` probably reach the flag only through the error and event methods, but I still need to search the project for any other caller of `banderaDeseable`.

Outside Main, the one call site I know of is in `ControlServicioWS`, and it has to use the new method name in the same change. Otherwise the build breaks. Layout XML `onClick` attributes refer to the action methods, and none of those are renamed, so the layouts should not need edits. A quick search is still worth doing.

A test should pin down that nothing in behaviour moves. While any action request is pending, back presses and a second tap of the same action are ignored. After the success event or any error callback, both work again. In the RECHAZA-with-active-service path, the lock is released and then taken again by `servicioCancelado`, so the cancel request really goes out. After the reply, `toastMensajeServicioCancelado` frees back once more. Login should still be blocked by a pending request even when offline, as it is now.